The main plugin class uses unclear names: the MySQL storage field is called `datax` and the count of items handed out on redemption is called `gruu`. Give them names that say what they hold, so the code is easier to read. Behaviour and messages should stay the same.

In `Redeem`, `datax` holds the `MySQLData` instance. It is created in `onEnable` from the MySQL connection settings, closed in `onDisable` when it is non-null, and used for the convert and redeem commands. A comment in `onEnable` also names it. In the item-giving code, `gruu` holds `count - i`, the number of items actually received, which goes into the "You received" message. Neither name says what the value is. I am renaming them to `data` and `received` everywhere they appear, including that comment. This is a plain rename. The null check in `onDisable`, the message text, and the overflow arithmetic stay as they are.

One test reaches into the plugin by reflection. It looks up `Redeem.class.getDeclaredField("datax")` to get the connection and check that it is closed after disable. A string lookup will not follow a rename, so I have to change it to `"data"` and rename the local `Field` variable to match. The test should still show that the connection `MySQLData` holds is closed once the plugin is disabled.